The base screen class stores the GUI camera, fetched from the context's getGuiCamera(), in a protected field called shapeRenderer. Every screen that uses it, including LevelCompleteScreen, its buttons and its render call, sees a misleading name: it reads like a shape-drawing helper when it is really the fixed 800×480 GUI camera. Readers have to check what the field is before they trust it. The field should be named for what it holds, with no change in behaviour.

BaseScreen's constructor sets shapeRenderer from context.getGuiCamera(), so the field already holds the GUI camera. In LevelCompleteScreen that same object goes to the three Button2 instances (replay, next, menu). It gets its size through a(800, 480), and render() passes its f member to batch.a before drawing. Every use treats it as a camera. The only problem is the name, which suggests a renderer and sits awkwardly next to the camera field set from getCamera().

The simplest option is to rename the field in BaseScreen to guiCamera, matching the getter it comes from, and update every reference. I'm not adding a local alias or a second accessor, because that would leave two names for one object. The field's type h stays as it is; I'm only changing the name. Since the field is protected, each subclass that reads it has to change at the same time or the build breaks. In this file that means the Button2 constructor arguments, the a(800, 480) sizing call and the projection handed to batch in render(). ExitScreen, StoryScreen, RateScreen, LevelSelectScreen, SplashScreen, WorldSelectScreen, ModeSelectScreen and MoreGamesScreen need the same edits. I'll search the project for any other use of shapeRenderer so nothing is missed.

Behaviour should not change, because the same object flows to the same calls in the same order. A clean compile is the main check. A quick pass through each screen should confirm that buttons still respond to touches and that the panels still draw at their 800×480 layout positions.